The news, announcements, locations, office directory and staff directory screens load their data in a way that holds up the main thread, so the UI stalls while it waits. A server that answers with an error object instead of a list should leave these screens empty with their spinners gone. A search typed before the directory arrives should not break it. The loads should run in the background, and the visitor tests should cover these cases: a search typed early, the announcements "no data" dialog arriving late, and error answers that are not lists.

Today the visitor tests open a screen with helpers such as openFromDrawer or a plain click. Those helpers wait until everything has settled, and the assertions after them assume the data is already there. That matches a world where each load finishes before the screen is handed back. Once the loads move to worker threads, as AddsSliderFragment now does with its thread and runOnUiThread callback, that assumption is gone. The tests have to say on purpose what happens while a load is still running.

For the office directory and the staff directory, I want to act inside a withoutWaiting block. I tap the entry and type into R.id.search ("Library" or "ABDUL") before the list has come. Then list(..., 3) waits for the arriving data, and the test checks that the full list is shown, starting with the first office or staff member. After that it types the search again and checks the filtering as before. This pins down the edge case that text typed into an empty list does nothing harmful and does not keep the real data from showing. For the staff directory I call home() and drawer() directly instead of openFromDrawer, because the opening itself must not wait.

Announcements change the same way. The first open goes through withoutWaiting, and the list assertion waits for two items. The second open follows an empty announcements list on the server. There the "no data" dialog now appears after the background load comes back on the UI thread, not straight away. So I need a waitFor on the latest dialog having R.id.tt before I check that it is showing and carries the no_data_now text. Otherwise the test would read whatever dialog was latest before the answer arrived.

I also want a new test for answers that are not a list: an object with a Message field, served for getnews, the locations endpoint and GetDirectory. The news page should end with zero items and no ProgressDialog left showing. For the locations and directory shortcuts, each list should end up empty. The latest dialog should then be either the "no data" one or one that is no longer showing, which probably means the spinner was dismissed. Going back between the two shortcuts, with an idle() after, keeps each check separate. This is worth pinning because such an answer most likely breaks list parsing, and a missed dismiss would leave the spinner up.

The app code for these screens has to change along with the tests, and it still needs a look. Each background load should finish by posting to the UI thread. It should skip the update when the fragment is no longer added, as AddsSliderFragment does. On a parse failure it should still dismiss its spinner. Helpers like withoutWaiting and waitFor come from AppTest, so I should check that they behave the way these tests rely on.